The Robolectric tests read and seed the fake backend through the `ServerData` helper in package `backend`, and that helper is being replaced by `Served`. `ReviewTest` must look up reviews and count posted ones the same way as the other suites, so it keeps compiling and checks the same things.

`ReviewTest` calls `backend.ServerData` in two places. The `review(server, id)` helper walks `ServerData.all(server, "reviews")` to find the entry with a matching `id`. The minimum-rating test asserts that `ServerData.all(server, "reviews")` still has size 1, which proves nothing was posted. The other suites (EasyPay, MyOrder, Coupon, Order) are moving to `backend.Served`, which offers `all`, `root` and `add`. Where those tests seed data, they now go through `Served.add` or through the array under `Served.root`, and they no longer append to what `all` returns. That probably means `all` should be treated as a read-only view.

This file only reads, so swapping `ServerData.all` for `Served.all` is enough. I don't need `root` here, and nothing in this file mutates the returned list. The test should still fail if the review form posts a review below the minimum rating. It should also still find a review by its `id`.